When the user switches away from the "today" tab and back, the page currently showing in that tab's ViewPager still counts as visible to the stats. Its end and start events never fire, so page-level visit statistics come out wrong. That page should hide and show along with its tab.

Right now BaseFragment.onHiddenChanged only flips visibility on the tab fragment itself, through its private changeVisibility. The tab logs its end and start, but the pager page inside the tab is never hidden with show/hide. It only gets user-visible-hint changes, so it stays "visible" while its tab is hidden. The fix is in onHiddenChanged: once rootView exists, walk getChildFragmentManager().getFragments() and toggle every BaseFragment or BaseChildFragment child that has getUserVisibleHint() and a non-null view. That skips off-screen pages and pages not yet created. Children can be BaseFragment or BaseChildFragment, so both changeVisibility methods need package-private access. I prefer this to having each child listen to its parent, because the parent already knows when it hides.

In the test, I record StatAgent.events().size() before clicking tab 2. Then I assert that the new events are exactly end, then start, for IndexTodayCategoryFragment_cid=. That fixes both the order of the events and the fact that only the current page fires.